The result screen of an adaptive test is only checked against canned figures fed to it directly, so nothing shows that it reflects the test the pupil actually took. The figures should come from the answers given under the test's record: the correctness rate, the question count, the mastered and unmastered points, the number of wrong questions, the total time, and one row per question with its own time and difficulty. Times also look wrong. The per-question time is read as seconds, but the timing and the result both count milliseconds, so the mm:ss shown is far off.

The current test for the result screen builds a bare activity and calls TestResultActivity.start with a record id, book, counts and point ids that it makes up. It then asserts figures such as 66%, three questions and 02分05秒, all of which come from the stub's fixed reply. That run proves the screen can render a reply. It does not prove that a test taken on TopicActivity ends on a result made from what was answered. The personal-review path it covered, with insertPersonalizedTestResult and the jump to DiagnoseRecordActivity, says nothing about the adaptive test opened from the diagnosis.

The time display is the concrete bug. TimeTransUtils.getShowTime takes an int it treats as seconds and formats mm:ss or hh:mm:ss. The answer times the screen sends in submitUserQuestion, and the times the result carries back, are probably milliseconds, which is what the timing service counts in. A question answered in five seconds would then show as well over an hour. I considered dividing at each call site. I prefer to make the helper take milliseconds and divide by 1000 at its entry, and to update its doc and examples to 75000 and 3723000, because its callers are the timing service and the test result and both deal in milliseconds. I still need to look at every other caller of getShowTime to be sure none passes seconds, since those would now show zero.

The new test drives the whole flow. It builds a TopicParamBean for point 1754 in chapter 30101 of book 301, from IntellDiagnosisActivity, and starts TopicActivity through its start method. It waits for next_topic to be visible, answers A, waits for the second question (number 2 in getQuestionForTest), and answers B. To answer, it reuses the helper I am making static in TopicActivityTest. That helper clicks the option inside HoriChooseRightView and sleeps 600 ms before pressing next, because the screen drops presses within half a second by the wall clock. Between questions I advance the paused main looper with idleFor so that each answer carries a non-zero time.

The test then waits until two submitUserQuestion calls have gone out. The second reply ends the one-point test, and the result screen opens about a second later, so I idle two seconds and wait for the next started activity. It must be TestResultActivity, and I build it from that intent. The topic controller is paused, stopped and destroyed in a finally block, so its timers do not leak into later tests.

I avoid hard-coding the time, because it depends on the looper clock. Instead I check that every submitted answer carries the same recordId that getUserCheckResult is later asked for. I sum their answerTime values, require the sum to be positive, and expect the header to show it as %02d分%02d秒. Row 0's text_time must equal the first answer's milliseconds as mm:ss, which is where the seconds-versus-milliseconds mistake would show up.

The stub has to agree with one right and one wrong answer. The test expects 正确率50%, 2题, 0个 mastered, 1个 unmastered, 诊断结果有1道错题 and two rows, with row 1 numbered 2 and rated 2. It also expects "加入错题本" and "查看我的知识图谱" on screen, the latter being the way onward from this entry. I am probably adjusting the stub so that its result follows the submitted answers rather than a fixed reply.